The chart-building code in ChartReport is hard to read. The stacked bar chart and 3D pie chart methods use all-lowercase local names such as categoryplot, barrenderer, itemlabelposition and gradientpaint1. The pie plot is called ringplot even though it is a 3D pie, and the pie chart is called jfreechart. The dataset helper carries a meaningless "1" suffix. Magic literals appear where named constants exist: -1.5707963267948966 for the label angle and 0 for the font style. I want this cleaned up to match Java naming conventions and the rest of the codebase. Chart output must stay exactly the same.

The stacked bar chart method builds a CategoryDataset through a private helper, createDataset1. It casts the plot and renderer, swaps in a LogarithmicAxis, and configures item labels and five gradient series paints. It then positions the legend according to legendPosition. The 3D pie method fills a DefaultPieDataset, creates the chart with ChartFactory.createPieChart3D and styles the resulting PiePlot3D. Functionally these work. The problem is purely readability. Locals like barrenderer, legendtitle and piedataset run words together. ringplot misdescribes what it holds, since the object is a PiePlot3D and not a ring plot. createDataset1 implies a numbered sibling that the name alone doesn't explain.

I'm treating this as a no-behaviour-change rename pass, part of a broader naming cleanup. OracleUtility's convertKetyToMap typo is being fixed to convertKeyToMap. RequestExecutor's loop and list variables are being renamed to reportFields. Keeping to pure renames and literal-to-constant swaps keeps the review trivial. I'm deliberately not restructuring the chart code. The repeated GradientPaint setup could become an array-driven loop, and the legend switch has no default and no break on the last case. Those would mix logic edits into a cosmetic change, so I'm leaving them as they are.

The renames are camelCase throughout: categoryPlot, barRenderer, itemLabelPosition, gradientPaint through gradientPaint4, and legendTitle in the bar chart. In the pie method, pieDataset, chart and piePlot replace the old names. Using chart for the pie also makes it consistent with the bar chart method, which already calls its JFreeChart chart. For createDataset1 I'm dropping the suffix to plain createDataset. That needs a check that no other method in the class already has that name with a conflicting signature. Since it is private, only call sites inside ChartReport can reference it. Searching the class for createDataset1 should confirm the single caller in the stacked bar method.

The two literal replacements need care to stay equivalent. -1.5707963267948966D is the double nearest to -π/2, and -Math.PI / 2 evaluates to exactly that value, because dividing by two is exact in binary floating point. The rotation passed to ItemLabelPosition is therefore bit-identical. Font style 0 is Font.PLAIN, so new Font("SansSerif", Font.PLAIN, 12) is the same font. No other numeric values change. Margins, the 0.008D lower margin, the 290D start angle, alpha and the label gap all stay untouched.

Edge cases are minimal because semantics don't move. One thing to watch is shadowing. The new local name chart in the pie method must not collide with a field, and piePlot must not hide anything used later in that method. A quick read of the method bodies covers it. The createDataset Javadoc should still describe the negative-to-0.1 replacement, since that logic is unchanged.

For testing, I'd pin down that rendered charts are unchanged. Building both chart types from a small BeanList<DashBoardBean> and asserting plot properties would do it. For the bar chart: the range axis is a LogarithmicAxis, the positive item label angle equals -Math.PI / 2, and series paints 0–4 are in place. For the pie: the label font style is PLAIN at size 12, the start angle is 290, and the direction is clockwise. A compile of the whole project will also catch any missed convertKeyToMap caller elsewhere in the project.